The support dialog's click handling calls the fragment through short, unclear method names (b0, t, a0, l) and does not use the standard DialogFragment and Fragment calls. This makes the close, send-email and error paths hard to read and maintain. The same cleanup is going on across the other dialog listeners. Behaviour should stay exactly the same.

SupportClickListener switches on the clicked id. Case 0 closes the dialog through b0(false, false). The default case builds a SEND intent of type message/rfc822 addressed to the support mailbox, with a subject made from two strings fetched through t(...) and the typed text as the body. It launches a chooser with a0(...) and then closes with b0(false, false). If no activity is found, it shows a toast using l() as the context. These names hide what each call does. The listeners for the rate-app and winner dialogs are moving to dismiss(), startActivity(), getContext() and requireActivity(), so I am making the same mapping here to keep things consistent.

The mapping I am using is b0(false, false) to dismiss(), t to getString, a0 to startActivity and l() to getContext(). The order stays the same. dismiss() still runs only after startActivity returns, so when ActivityNotFoundException is thrown the toast appears and the dialog stays open with the typed text. The toast keeps its 0 duration. getContext() can be null if the fragment is detached. I expect that to hold as before, since the same call is used, but it is worth a look. A test should check the chooser intent's extras, that dismissal happens on success, and that the dialog is not dismissed on failure.